The paging screens drive their refresh layout through single-letter calls like S(), h(), N(false), z() and C(). Nobody reading FeedbackActivity can tell which call ends a refresh, which ends a load-more, which marks the list exhausted and which clears that mark. That makes the page-1-versus-later-page branches hard to check and easy to break. I want these screens to use the refresh layout's readable method names, with the loading, error, empty and no-more-data behaviour left exactly as it is today.

In FeedbackActivity the request callbacks branch on getAdapter(...).getPageNumber() == 1. On a failure, page 1 calls S() and shows a loading status whose retry runs reload(). Later pages call N(false). On success, page 1 calls S() and later pages call h(). When there are no items, page 1 shows content and later pages call z(). reload() calls C() on refreshLayout before loadFeedback(). From those positions I read S as finishRefresh, h as finishLoadMore, N(false) as finishLoadMore(false), z as finishLoadMoreWithNoMoreData and C as resetNoMoreData. The sibling screens IncomeRecordActivity, PromoteRecordDetailsActivity and HistoricalWithdrawalActivity use the same calls in the same places, which supports that reading.

The fix is a rename of each call to its descriptive equivalent on the refresh layout. I am not adding wrapper helpers in BaseActivity or the StatusLayoutHost interface. A wrapper would just be another indirection, whereas the descriptive names already say what each call does. I have to be sure every one-to-one mapping is right, especially that N(false) is the failed-load-more overload and not some other boolean method. A mismatch would silently change behaviour, for example leaving a load-more spinner running. The other paging activities need the same renames for setOnRefreshListener and setOnLoadMoreListener (c0 and A0). Other files probably need a search for leftover short calls.

Behaviour must not change, so checks should cover several cases. Page 1 failure ends the refresh and shows the retry status. A later-page failure keeps the items and ends load-more as failed. An empty later page marks no more data. reload() clears that mark before fetching again.